If a user ticks "remember password" before logging in, the account and password are not remembered. On the next login they are not offered in the account list. A tick made before a successful login should save the credentials just as a tick made afterwards does.

On a successful login, VIPactivity shows the returned message and only then attaches an OnCheckedChangeListener to the `remember` checkbox. That listener is what saves the account and password. A checkbox ticked before the login request never fires the listener, because its state changed while no listener was attached. So a user who ticks the box first and then presses login gets nothing saved. Only toggling the box after login reaches the saving code.

I'll keep the listener exactly as it is, but hold it in a local variable. I set it on the checkbox as before, and if `remember.isChecked()` is already true I call its onCheckedChanged with true myself. This reuses the existing saving path rather than duplicating it. It also runs before the code that may start another activity based on the "come" extra. I would rather not toggle the checkbox off and on to fire the listener, because that would also run the unchecked branch. A test should log in once with the box unticked and expect no saved "number". It should then log in with it ticked, open the login screen again, pick the first entry from the account dialog, and expect the name and password to be filled in.